Two small readability problems sit in the example-results code. A TreeMultimap is built with a redundant explicit cast where type inference already gives the right type. The path-formatting helper also has a misleading parameter name that suggests a template file when it is really a base directory. Both should be tidied, with no change in behaviour.

When grouping results by packaged, the code creates a TreeMultimap with this::compareQuality and this::compareExampleResult. It then casts the result to TreeMultimap<ComponentQuality, IUcExampleResult>. The comparator method references should probably let the compiler infer the same generic types for the var local. That makes the cast noise. I need to check that the inferred type still fits whatever the toMap merge function and the consumers of the collected map expect. If inference turns out too loose, keeping explicit type arguments on the create call is the fallback, not the cast.

In formatPath, the first argument is the base that filePath is relativized against. Calling it templFile misreads it as a file. Renaming it to baseDir matches its role. The backslash-to-slash normalization and the relativize call stay as they are, so callers need no change. Existing tests on descriptor paths and result grouping should pass unchanged, and those are what pin this down.